The liveness verification fragment uses bare numbers in two places: the log level passed to YtLogger when the fragment is created, and the success check on the HTTP response status. Readers cannot tell what these mean. They should be expressed readably, with behaviour unchanged.

In onCreate the fragment calls YtLogger.setLogLevel(4). In the response handling it compares responseStatus against 200 to decide whether to read the first line of the body or report the code as an error. Both numbers are magic values. Android's Log.INFO is 4 and HttpURLConnection.HTTP_OK is 200, so using those platform constants keeps the passed value and the comparison exactly the same while stating the intent. I am not adding local constants because the platform already provides well-known names. I still need to confirm that YtLogger's level scale actually follows Android's, so that Log.INFO is the right name and not just the right number.

Log is already used in this class through Log.d. I need to check that HttpURLConnection is imported. It probably is, given how connection is used, but if it is only referenced by its fully qualified name I will add the import. No test should change. At most, a check could pin down that a 200 response is still parsed and any other status is still reported as an error.